Search results sometimes come out in an unstable order. When two rows have the same score and weight, the result comparison in the search view can say that each one comes first, depending on which is passed first. This happens when both rows are top headers, and when one row has no section id. An inconsistent comparator gives an unpredictable result list and can break sorting. Rows that tie should compare the same way whichever order they are asked in.

In FLSearchView's compare, after the score check, itemA wins whenever its name contains headerTopType, without looking at itemB. So two top headers each report -1 against the other. The headerSubType check after the weight comparison has the same flaw. Further down, the sectionId tiebreak only checks that itemA.sectionId is non-null. A row with a section id compared to one with null calls compareTo against null, which throws. Reversed, the comparison falls through to sortPriority instead. Either way the answer is not antisymmetric.

I make each header branch apply only when exactly one side is a header. When both or neither are, the comparison falls through to the later tiebreaks. I require both section ids to be non-null before comparing them, so a null on either side goes to sortPriority in both directions. The code comment needs updating, because these rows are no longer "neither row is a header". The test gets the FLSearchView by walking up from the search tab. It builds pairs of rows with equal score and weight: two top headers, and a third-party row with and without a section id. It asserts that the sign of compare(a,b) is the negation of compare(b,a).